Several Robolectric test classes each carry their own private copy of the check for whether a named screen class exists in the build, and this one also keeps its own package-name constant for it. The copies differ slightly, so the same rule can drift between tests. The check should live in one shared place that every test uses.

In CystsCariesBoneConnectiveTissueTest, the navigation test decides whether a button should open its target screen or fail with an error dialog. It does this through a private inBuild helper that calls Class.forName on PACKAGE plus the screen name. PACKAGE is taken from Screen101's package. Screens14To32Test has the same helper under the name held, also based on Screen101. BodyTopicScreensTest has one based on Screen7. These are three copies of one rule, so any fix to it has to be made three times. The shared Screens helper class already holds click, opened and errorDialog, so it is the natural home for the check. I'll add a static held there that builds the name from Screens.class's own package. This rests on the screen classes sharing that package with Screens, which I still need to confirm.

With that in place, this file calls Screens.held(target) inside its existing condition together with (Boolean) row[3]. I'll delete inBuild, and the PACKAGE constant with it, since nothing else should use it. Whether Screen101's import is still needed here needs a look. The other two classes switch to the shared held and drop their private copies. While I'm at it, IndexAndTutorialTest's lenient assertOpens can become a plain assertEquals on Screens.opened(), and its unused shadowOf import goes. The existing tests already cover the behaviour. Each button either opens its target with no dialog, or, when the target is not held, leaves an error dialog.